The home screen test that checks the banner carousel turns by itself is unreliable. Today it waits on real time for the pager to reach item 1 and assumes it started at 0. It should instead advance the app's own clock and check that the banners move on to the next page, wrapping at the end, so the test passes deterministically.

Right now the test opens the movie screen from a banner, then calls AppHost.until to wait for banners.getCurrentItem() to equal 1. That hard-codes two things. The first is that the pager sits on item 0 at that moment. The second is that AppHost.until can see the auto-turn happen, which probably means waiting on wall-clock time while the auto-scroll is posted to the main looper. Under Robolectric's paused looper, delayed posts only run when the clock is advanced, so that wait is probably slow or flaky.

Instead I record the current item and repeatedly call idleFor on the main Looper's shadow in 100 ms steps. I stop once the item changes or after 100 steps. Then I assert the item equals (shown + 1) % 3. The modulo assumes three banners and covers the wrap from the last page back to the first. If the turn never happens within the bound, the assertion fails instead of hanging. This needs imports for Looper and Duration. Related tests elsewhere also get waits for asynchronous answers, which suggests the looper timing changed across the suite.